The full-screen image preview dialogs are inconsistent. Most of them decode the local photo at full resolution, which can exhaust memory on large camera images, while one screen does its own downsampling. Every preview should scale images to about the screen size, using the same behaviour everywhere.

In Homework_Copy_Activity the preview dialog already downsamples. It reads the bounds with inJustDecodeBounds. It then takes the larger of the display width and height as maxSide, doubles inSampleSize until the longer image side divided by the sample is no longer above maxSide, and decodes. ClassAddActivity, TeacherSchoolAnnounceActivity, TeacherClassRoundAddActivity and Homework_CopyAgin_Activity instead call BitmapFactory.decodeFile(path) with no options, so a multi-megapixel photo is decoded whole just to fill a screen. Rather than copy this loop into four more places, I want one helper, EmojiFilter.decodeForScreen(context, path), that takes a Context so it can read the display metrics. Every preview then calls it, and this activity's inline code collapses into a single call.

The helper should keep the existing logic exactly. A power-of-two sample stays at 1 for images already within screen size. If the file can't be decoded, the bounds are probably zero, the loop exits, and decodeFile still returns null as before. A test should check the sample size chosen for images smaller than, equal to, and larger than maxSide, in both orientations.